The fragment network callbacks, including the finance summary one, are written against a response-handler base class and a view helper package that the rest of the app no longer uses, so they do not fit the project's HTTP callbacks. Their error messages also only show a toast and never trigger the login check. They should build against the app's real callback type, and failure messages should go through the app's usual toast path, which probably also handles an expired login.

Right now FinanceCallback extends JsonResponseHandler<JSONObject> and overrides onResponse(url, object, ResponseInfo). It imports ViewWrapper from the ui package. It always calls dismissLoadingDialog and scrollView.onRefreshComplete before branching. A null response shows the ljfwqsb string and returns. A code other than "1" shows msg through showMessage and leaves the earlier values on screen. I want to move it onto aq.c_2<JSONObject>, the callback base the project's requests expect. Its hook is a(url, object, aq.d_2). The names are unclear, but that is the signature to override. ViewWrapper comes from the helper package. Both message calls switch to showToastAndCheckLogin. Judging by the name, that helper also reacts when the server message means the session has ended, which plain showMessage cannot do.

I prefer this to wrapping the old handler in an adapter, which would keep two callback layers alive. Keeping @Override on a() lets the compiler catch a wrong signature. The dismiss-and-refresh step stays ahead of every branch, including the null one. The same migration applies to the other fragment callbacks: VerifyCodeCallback, ChangePasswordCallback, DeviceListCallback, RepairListCallback2, TwoRepairListCallback, SearchResultCallback and ConnectRetryCallback. Each fragment needs showToastAndCheckLogin, which still needs a look. A test should check three things. A null response still ends the dialog and refresh and shows ljfwqsb. A non-"1" code shows msg without touching the fields. The login check runs on the failure paths.